The inventory GUI for the main homes list and several sibling classes reference HomeService, MiniMessage's Placeholder and Bukkit's Sound by their full package names inside deeply nested callbacks. This makes the anvil-input handler for creating a home hard to read and inconsistent with the rest of the codebase. Clean these references up so the code reads naturally, without changing what players see or hear.

Inside the anvil callback in MainHomesGUI, the code spells out com.calrodor.homes.service.HomeService for sanitizeName and for the ValidationResult.VALID check, the full Adventure path for Placeholder.unparsed("name", name), and org.bukkit.Sound for the level-up sound. The file already imports MiniMessage, Bukkit, Material, Player and Inventory, so the long names are just noise inside an already heavily indented lambda. I want to import HomeService, Placeholder and Sound and use their short names. A wildcard import or a local alias is not worth it here, because plain single-type imports match how the file already handles its other dependencies. Before I add the imports, I need to confirm that nothing else named Sound or Placeholder is already visible in the file, so the short names do not become ambiguous.

Behaviour must stay exactly the same. Only a VALID status sends "home-created" and plays ENTITY_PLAYER_LEVELUP at 1f and 1.5f, and everything else still goes to the else branch. I am not touching that logic in this pass. The same pattern shows up in HomeDetailsGUI, DeleteConfirmGUI, IconSelectorGUI (ClickType), SetHomeCommand (Sound) and HomeCommand (java.util.Arrays), so I will tidy those at the same time for consistency. There are no runtime changes to test. A clean compile and a quick manual pass through creating a home from the GUI, checking the message and the sound, are enough.